TitledItemBinding.inflate, like several other binding classes, passes a hard-coded numeric layout id. The number says nothing about which layout it means, and it will silently point at the wrong resource if resource ids shift between builds. It should reference the intended layout by its symbolic name instead.

Right now TitledItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558593 as the layout id. That literal is a generated resource id, and nothing pins it to a particular layout. If the R class is regenerated with different numbering, the call quietly inflates some other layout, or a layout the library does not map to TitledItemBinding. The other binding classes use the same literal pattern in their inflate or bind helpers, so I am fixing them the same way. For each one I use the matching R.layout constant and add the import of the app's R class. Here that constant is R.layout.discount_edit_add_card.

The behaviour should stay the same. Root, attachToRoot and component are passed through exactly as before, and the existing comment about attachToRoot still holds. The thing I have to get right is whether discount_edit_add_card really is the layout the old number pointed to. I should confirm that against the current generated R. A good test inflates through TitledItemBinding.inflate and checks that the returned binding is non-null, is of the expected type, and has its title text view present.